The attendance screen calls the DialogFragment show and dismiss operations through unclear short names (P4, C4). They hide what the code does and break against the standard DialogFragment API. The screen should use the normal, readable show and dismiss calls, with no change in behavior.

Right now AttendanceFragment shows the location-selection BasicDialog and the AttendanceQrCodeFragment dialog through a method named P4. When it sits inside a dialog parent, it closes that parent through a method named C4. These names are unclear. From how they are called, with a fragment manager and a tag for one and no arguments on a DialogFragment for the other, they probably mean show and dismiss. Anyone reading the code has to guess that. They also tie the file to names that the standard DialogFragment class does not expose under those terms.

I'll switch the three call sites to show(getChildFragmentManager(), tag) and dismiss(). The arguments stay as they are, LOCATION_DIALOG_TAG and the dialog's simple class name. The early return after dismissing the parent also stays. Other files probably rely on the same short names, so they likely need the same rename, and any base classes or wrappers that define P4 and C4 need a look. A test should check three things: the location dialog appears under LOCATION_DIALOG_TAG, the QR dialog appears under its class name, and closing the screen inside a parent DialogFragment dismisses that parent and does not pop the back stack.